In AICollegeMakerFramesActivity, the dialog shown when frames cannot load because there is no connection is held in a variable named as if it were a success dialog. Its retry button is named as if it were a "no" button. Anyone reading networkDialog() is misled about what the dialog is for and what the button does. The names should describe a no-connection prompt with a retry action. The dialog's behaviour must not change: retry, close, cancelability and window setup all stay as they are.

Right now networkDialog() builds a Dialog and stores it in networkSuccessDialog. It inflates layout_network_connection_dialog and looks up R.id.btnRetry, storing that view in btnNetworkNo. On retry, if CommanUtils.checkConnection passes, it dismisses and calls initializeFrames(). Otherwise it dismisses and calls networkDialog() again, which builds a fresh dialog. The close button dismisses and finishes the activity. The dialog gets a transparent background and WRAP_CONTENT layout, is non-cancelable, and is shown. Nothing here reports success, and the button's own id says retry. So the local names contradict both the layout id and the method's comment. That mismatch is the whole problem.

I'll rename the dialog local to noConnectionDialog and the button local to btnRetry, matching the view id. This goes with other naming cleanups in the same pass, such as textStickerView1 becoming selectedTextSticker and the Glide listener parameters getting real names. Renaming the layout or view ids instead would reach into XML and possibly other screens, so I'll leave them alone. closeNetwork already reads fine and stays.

These are method locals captured by the lambda and the anonymous listener. They stay effectively final, so capture is unaffected. Every use inside the method has to move to the new name: both dismiss calls in the retry branches, the dismiss in the close handler, and the window, content-view, cancelable and show calls. No behaviour changes, so no new test is really needed. A quick check that retry while offline still re-shows the dialog, and close still finishes the activity, would confirm nothing slipped.